The production and macro logic in BioManager is cluttered with leftovers that do nothing. There are local variables that are assigned and never read, conditionals whose bodies only declare such variables, and calls whose results are thrown away. One of these is a "build a factory" condition that never builds anything. This noise makes it hard to see which checks actually plan units, upgrades and buildings, and it invites people to assume behaviour that does not exist. I want these inert statements gone, with the bot's in-game decisions left exactly as they are today.

BioManager's per-frame logic mixes real work with many statements that have no effect. Examples are the `int vultureCount = UnitManagement.vultureCount;` after the harass and scouting calls, and the repeated `if(UnitManagement.covertObsCount > 0){ int ccCount = ...; }` blocks. Others are `int armoryCount1` at method scope and `int physicsLabCount`, which is oddly assigned from `scienceFacilityCount`. Several `if` blocks exist only to declare ghostCount, dropshipCount, wraithCount, workerCount, barracksCount or armoryCount2. None of these locals is ever read, so each block evaluates a condition and then discards a value. The calls that do real work are the `BuildManager.planUnit`, `planUpgrade`, `planBuilding`, `planDefenseBuilding` and `buildAddon` calls, and they sit between this noise.

Two cases are worth a closer look because they contain method calls instead of plain field reads. The first is `if(UnitManagement.armoryCount <= 1){ bwapi.getFrameCount(); }`, which discards the frame count. The second is the block that checks minerals over 700, gas over 300, frame count over 18000 and factoryCount under 6. It then only calls `RennoDor.weAreBuilding(...Terran_Factory...)` and ignores the boolean. The `if(RennoDor.weAreBuilding(...Terran_Science_Facility...))` block also calls it, though there the boolean guards a body that is another dead local. The condition reads like an intent to build extra factories, but today it plans nothing. I am not turning it into a real build order here. That would change the bot's strategy and deserves its own decision, so my aim is to remove the misleading shape and leave behaviour unchanged.

Removing these is only behaviour-preserving if the evaluated expressions have no side effects. The `UnitManagement` counts are static field reads, and `getFrameCount`, `getSelf().getMinerals()`, `getGas()` and `getSupplyUsed()` are probably plain queries on the BWAPI bridge. The one I still need to confirm is `RennoDor.weAreBuilding`. If it only inspects pending construction and returns a boolean, dropping the discarded calls is safe. If it records or reserves anything, those call sites matter, and I would have to keep the call or move that effect somewhere explicit. I need to read that method before deleting.

I considered leaving the blocks as commented-out notes of intended logic. I chose not to, because comments that look like strategy but are not executed mislead just as much. Anyone who wants, for example, more factories late in the game can write that rule deliberately against the real planning API.

Scope also needs care. `armoryCount1` and `armoryCount` are declared at method level, and there are two separate `int workerCount` and `int barracksCount` declarations in sibling blocks. I have to make sure no later line in the method refers to any of these names, or the compile fails. Removing them also removes the risk of a future block accidentally shadowing or reusing a stale snapshot. I will leave the surrounding real checks untouched, including the comsat addon rule, the SCV comment about `<=`, the doubled-supply comment, the Charon Boosters upgrade, the Science Vessel and Battlecruiser plans, and the Academy, Starport and Science Facility rules. No other file should need edits.

For verification, the class must compile with the unused locals gone. Beyond that, a check should confirm that for a given game state the sequence of `BuildManager` planning calls made in one frame is the same as before. That means the same unit types, costs and priorities for upgrades, units, addons and buildings, across states with and without a science facility, control tower, physics lab or factories. It should also pin down that no factory is planned by the late-game minerals and gas condition, since that is current behaviour.